The fragment base class keeps six fields (contentWidth, contextWidth, barHeight, titleBarHeight, emptyLayout, loadingSize) that all hold the same size unit. Readers can't tell they are one value. Pages, both activities and fragments, should read a single, clearly named size unit instead.

Today BaseFragment copies pageViews.unit into six separate fields in its view-creation path. Its doc comment admits they are all a twelfth of the screen height under different names. Subclasses use whichever name they happened to pick: FindFragment uses loadingSize, TuijianFragment uses contextWidth. Nothing stops someone assuming barHeight and loadingSize could differ. BaseActivity has the same problem on a smaller scale, with one field called contentWidth that is not a width at all. I'm collapsing all of them into one field, sizeUnit, in both base classes. I'm not keeping the old names as aliases, because that would keep the confusion alive.

Since the fields are protected, every subclass reference has to move. That covers the back-button sizing in the activities, MainActivity's tab icons, MaterialActivity's tab strip, and the two fragments. Any other files touched by the rename still need a look. Comments that mention contentWidth also need updating. The arithmetic such as sizeUnit * 3 / 5 stays the same, so a layout check should confirm that icon and spinner sizes do not change.